When someone picks the 抄送人 for a meeting, the contacts picker does not tick the colleagues who are already copied. Whoever they then add comes back without the member id that the meeting expects, so the invitation is sent without it. Separately, opening a meeting template lists its first invitee twice in the attendee grid. I want already-chosen colleagues shown as checked, newly chosen ones returned with their member id, and every template invitee listed exactly once. The meeting forms should agree with the contacts picker about who a person is.

The OA meeting screens describe people as MeetingInvitationDTO entries keyed by sourceId, which is a member id. The contacts picker works with Contact rows built from the scene contacts response. `BaseChooseController.isAttached` decides whether a row is already chosen, and today it only compares `contact.getUserId()` against the attach list. The message screens pass user ids, so they work. The meeting attendee screen passes its member ids, so a copied colleague such as the one with sourceId 31 never matches and the picker shows him unchecked. On the way back, the Contact built from the scene DTO gets a userId and a detailId but no id. The meeting side probably turns a chosen contact into an invitation through its id, which is why a new pick arrives without a sourceId.

I see the detailId from the scene response as the member id. So the conversion should also set the contact's id from `dto.getDetailId()`, and `isAttached` should accept either a user-id match or a match on a positive id. I am keeping the user-id branch because the message screens depend on it. I don't want to make callers translate member ids into user ids first. Some colleagues, like the fixture's Sun, have no userId at all and could never be matched that way.

The duplicated template invitee has a related cause. Contact has no equals or hashCode, so two Contact objects for the same person are different objects to any list or set. The interim choose screen receives the chosen contacts and the full invitee list as separately built objects. It probably merges them through collection membership, so the first invitee survives twice. I will give Contact an equals that compares ids when both sides have a positive id, and otherwise compares userId and detailId. hashCode uses the id when present, else the detailId. There is one edge to watch: equality between a contact with an id and one without falls back to userId and detailId, while their hashes come from different fields. That stays consistent only because scene contacts now have id equal to detailId. I should check whether any other place builds Contacts with an id that differs from the detailId. I also need to check that nothing relied on identity equality, for example a keyed choose map or adapters that remove by object.

The existing test fixture needs detailIds on its three contacts so the new paths are exercised. It needs a note in the class comment about the new scenarios.

One test should start OAMeetingAttendeeActivity with Zhao already copied (sourceId 31), lay out the grid, and tap the add cell. It then opens the picker from the captured intent, waits for "共3人", and asserts that Zhao's check box is ticked. Next it picks Qian, confirms, feeds the result back, and presses back. The returned invitation list must have two entries, and the second must carry sourceId 32. That pins both the attach matching and the id carried home.

A second test should open ContactChooseInterimActivity with the first invitee as the chosen list and both invitees as the full list. It then asserts that the attendee grid's adapter count is 3, the two people plus the add cell, so a duplicate would show up as 4.